The subject-content interface is named CardRepository. It is really the API contract for subject lists, cards and details, and it sits beside VideoApi and CardApi. The name hides that role and clashes with the card API. It should be named like its siblings, and every caller should keep working.

Callers get subject data by calling ApiFactory.create(CardRepository.class), and ApiFactory returns a SubjectClient for that key. In SubjectDetailActivity, load() calls getSubjectDetail through that interface, then subscribes on the io scheduler and observes on the main scheduler. The interface's own doc says it covers subject lists, cards and details, and SubjectClient implements it. So "repository" misdescribes it, and "Card" suggests CardApi, which is a separate key. I am renaming the interface to SubjectApi, to match VideoApi and CardApi. I am not folding it into CardApi, because ApiFactory maps each interface to its own client.

This is a rename only, so every reference has to move together: the type declaration, SubjectClient's implements clause, and the class check in ApiFactory. The callers are SubjectFragment, SubjectActivity's cardLoader field and this activity's import and create call. The ApiClientsTest subject-list test needs it too. ApiFactory probably caches by type. If any reference is missed, the build should fail to compile. The existing subject-list test already checks the response size and the sign parameter through the new name.